The year-end profit-carryover voucher (job 22 of 003_a6) in the acctclose package has no test. A test there wants the same shared voucher fixture the voucher service tests use: a fresh ledger, accounts, clerk and auditor. Today that fixture is package-private and cannot be reached from another package.

VoucherRows sits in the voucher service test package as a package-private final class. Its static open() is also package-private. open() resets the host database, sets session.userId to 1 and returns the default DbSvr. A test in the acctclose package cannot call it.

I could copy the fixture into the new package, but then two copies of the prefs and rows would drift apart. So I'll make the class and open() public. The constructor stays private and PREFS stays package-level, since the new test only needs open().

The new ProfitVoucherTest inserts its own rows on top of this fixture. It asserts that the posted balance is debited to 4103 and credited to 4104, which is 500 from the rows it inserts. It also asserts that a zero balance saves no voucher.

That test loads accounts through AccountService, so Account's map constructor probably also needs to lower-case row keys such as cGUID before populating the bean.